The detail activity has small bits of clutter that make it harder to read and trigger IDE warnings. There is a redundant cast when copying related items out of the bean, and a temporary string that is used only once when bumping the order quantity. Tidy these up without changing any behaviour.

When filling `list` from `xiangQingBean.getRelationlist()`, the code casts each element of `lista` to `B1_2_XiangQingList2Bean`. That cast only does something if `lista` is a raw or wider type. It is probably declared as a list of that bean already, so the cast is noise. I still need to confirm the declared type of `lista` and the return type of `getRelationlist()`. If `lista` is raw, dropping the cast will not compile. In the quantity-plus click listener, the incremented count goes into a local `j` that exists only to be passed to `setText`. I can pass `i + ""` directly.

Neither edit changes behaviour. The empty-text fallback to 0 and the `Integer.valueOf` parse stay exactly as they are. The same kind of cleanup is being done in the other activity, where a throwaway `ActorBean` allocation is dropped. A quick manual check is enough: the related list still populates, and tapping plus on an empty or numeric field shows the incremented value.